The base activity that every screen extends uses unclear or inconsistent local variable names in a few places. The typeface for the back button is called `myTypeface`. The typeface for the edit icon is written `editTypeFace`, with a capital F that breaks the usual "Typeface" spelling. The text view returned by the inheritance-error helper is called `theError`, which reads like an exception rather than a label. This is a readability cleanup: the names should describe what each value is and be spelled the same way. Nothing the app does on screen should change.

In the toolbar setup, I create two TextViews, `backButton` and `editIcon`. Each one gets the FontAwesome typeface from `FontManager.getTypeface` with "fonts/fontawesome-webfont.ttf", then a glyph string, gravity and size. The two typeface locals are named `myTypeface` and `editTypeFace`. The first tells you nothing about which view it belongs to. The second uses casing that doesn't match the `Typeface` class. Further down, `generateInheritanceError` builds a red, centred, white-text TextView with size 24 and padding 50 and returns it as `theError`. Someone skimming could take that for a Throwable, when it is really a view that shows a message.

I'll rename these to `backTypeface`, `editTypeface` and `errorLabel`. Then both typeface locals follow one pattern tied to their view, and the error view's name says it is a label. I could pull the repeated `FontManager.getTypeface` call into a shared local or a helper, since both views load the same font file. I'm keeping this to renames so the behaviour is plainly unchanged and the change stays easy to review. The duplication can be handled separately if it's wanted.

All three are method-local variables, so no other file can refer to them. What remains is making sure every use inside each scope is updated. That means the `setTypeface` call right after each declaration, and all eight statements in `generateInheritanceError`, including the `return`. A missed spot would fail to compile, so the build itself catches any gap. Nothing in the method signatures, string resources, colours or dimensions changes.

There's no new behaviour to test. The useful check is that the project compiles and the existing UI behaves as before. The back chevron and cogs icon should still show in the FontAwesome face, and the inheritance error, when it appears, should keep its text, red background, white colour, centring, size and padding.